The dream entry data screen's binding names things misleadingly. The text field that holds the dream's story is called `tagInput`, though it has nothing to do with tags and the code around it already calls it the story or title text. The binding's state and view-model fields also use an `m` prefix that doesn't match how the rest of the screen refers to them. I want these names to say what the fields hold, with no change in behaviour: the story still saves into state.story, every click handler works as before, and focus still lands on the story field when the story is blank.

Today the abstract entry binding exposes an EditText called `tagInput`, plus `mViewModel` and `mState`, with `getState` and `getViewModel` accessors. In the concrete binding, the second text watcher's `onChange` reads `tagInput` and writes the result into `state.story`. Its own comment already says the story text comes from `titleText`. `executeBindings` attaches `notesWatcher` to that field and pushes `storyValue` into it under the 0x290 mask. Every `onItemClick` case from 1 to 6 reads `mViewModel` and does nothing when it is null. The first watcher and `executeBindings` read `mState` in the same way.

The problem is only in the names. The field is the story input, and calling it `tagInput` next to a real `tagList` and `tagsText` invites someone to wire the wrong view. So I rename it to `titleText` in the abstract class. The constructor parameter can keep its name and just assign to the new field. Then I update every use in the concrete binding: the watcher, `setTag(null)` in the constructor, the watcher hookup, and the story value push. I also drop the `m` prefix, so the fields become `viewModel` and `state`, and `setState`, `setViewModel`, `onItemClick` and `executeBindings` read them under those names.

Renaming the fields has a Kotlin-side catch. `DataFragment` currently writes `binding.state = state` and `binding.viewModel = this`. Those work as property syntax over the Java getter and setter pairs, so they reach `setState` and `setViewModel`, which set dirty flags and request a rebind. Once public fields named `state` and `viewModel` exist, that syntax will probably resolve to a plain field write. That would skip the invalidation, and the title, story and tag views would never fill in. So I change the fragment to call `setState(state)` and `setViewModel(this)` explicitly. I also remove `getViewModel`, since the public field now covers reads, and I keep `getState`, pointing it at `state`. The fragment's focus logic also refers to `tagInput` when the story is blank, so it moves to `titleText`. Any other caller of the old names or of `getViewModel` still needs a look.

The clarity binding sits beside this one and currently uses bare `viewModel` and `state` fields with no getters. I'm moving it to `mViewModel` and `mState` and adding `getViewModel` and `getState`. That way Kotlin code reading `binding.viewModel` there goes through an accessor and doesn't collide with a same-named field. Its click cases keep their null check on the state before calling `selectClarity`. Its row setup will call a `setClarity` helper on the item binding that just forwards to `setStat`, so the rows get the same values as before.

For edge cases, the null guards in the watchers and click handlers must carry over unchanged. A click before `setViewModel`, or an edit before `setState`, should still be a no-op. `setState` still dirties the 0x80 bit that every state-derived mask includes. `setViewModel` still sets only its own bit, because the handlers read the view model at click time.

A test should pin down several behaviours. After the fragment sets state through the setters, the story field shows `state.story`, and typing in that field updates `state.story` and not the title. With a blank story and a non-blank title, focus goes to the story field. Clicks with no view model set do nothing. On the clarity screen, each row still selects its own clarity value.